The bank card list screen does not work with the RecyclerView and data-binding libraries the project builds against. The adapter extends an unclear `RecyclerView.e_2` type and overrides short-named methods (`a`, `c`, `e`, `d`) that RecyclerView never calls. Its holders, the binding calls, the fragment-manager lookup and the card field reads all use names that are equally unclear. The screen needs to build and behave as intended: saved cards are listed, or a single add-card row appears when there are none, and tapping opens the delete or edit dialogs. Other adapters in the project need the same treatment.

Right now the adapter declares itself a subclass of `RecyclerView.e_2` and overrides `a()`, `c(int)`, `e(ViewGroup, int)` and `d(RecyclerView.b0, int)`. Going by the comments, these stand for the item count, the view type, holder creation and binding. The holders pass `binding.f` to their super constructors and call `binding.m()` after setting the view model. Dialogs are shown through `activity.u2()`, and the edit dialog reads card fields through `.b`. None of these names match the public API of the AndroidX RecyclerView or data binding. So the class cannot compile against the real libraries, or, if it does, RecyclerView never reaches its logic.

The fix is to use the real API names throughout. That means extending `RecyclerView.Adapter`, overriding `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`, using `getRoot()` and `executePendingBindings()` on bindings, and using `getSupportFragmentManager()` on the activity. I'm keeping the raw `Adapter` type rather than adding a generic parameter for `BaseViewHolder`. `onBindViewHolder` already casts to `BaseViewHolder`, both holders extend it, and the other adapters being converted alongside this one follow the same raw-type shape. Switching to generics here alone would make this adapter inconsistent with the rest. I'll also update the comment that names `e()` so it still points at the right method.

The dialog calls need care. For `DeleteDialogFragment`, the method used is `show(...)`, not `showDialog(...)`. `CreateBankCardDialog` keeps `showDialog`. I need to confirm that each dialog class really exposes the method I call. For the edit click, the card's observable fields are read with `.get()`. The arguments become `item.expiry`, `item.holderName`, `item.bankName` and `item.number`, which replace the old `ownerName`, `shebaCode`, `bank` and `number` reads. I should check the field names and the parameter order of `CreateBankCardDialog.newInstance` against `CardItem` before settling this. A wrong order would quietly prefill the edit form with the wrong values.

The logic itself stays as it is. When `items` is empty, `getItemCount` returns 1. `getItemViewType` returns 1 for card rows and 0 for the add row, and it depends only on whether `items` is empty, not on position. Type 1 holders call `items.get(position)` only when the list is non-empty, so position stays in range. The add-card holder opens `CreateBankCardDialog` with empty strings and a null number to signal a new card. Every click handler still casts `host` to `UserBankCardActivity`, so the host contract documented in the class comment is unchanged.

Other files need the same conversion. The social network and workout adapters use the same unclear base type and method names. Some binding class names there also change, for example `ContactItemBaseBinding` and `ImageTextItemBaseBinding`. The main activity's imports are being cleaned up too. Anything else that calls `a()` or `u2()` or reads `.b` on these objects probably needs a look as well.

A test should confirm three things. First, an empty adapter reports one item of type 0, and a list of n cards reports n items, all of type 1. Second, binding a card row sets the view model on the binding. Third, the edit click passes the card's expiry, holder name, bank name and number to the dialog in the expected order. An instrumentation check that the screen actually renders cards would catch any remaining mismatch with the RecyclerView API.